The free/pro agreement bottom sheet is hard to read because its names say the wrong thing. The lazy text provider that supplies the free-session description is called `userEmail`, and the view that shows that description is bound as `emailText`. The binding property is registered under the misspelled name "bidding", and the cancel handler keeps the listener in a local called `garbageCollectionInput`. Please give these names that match what they hold, so the next person does not look for an email address that is not there. The sheet's behaviour should stay exactly as it is.

Today the sheet resolves two lazies with `ComponentResolver` indices 12 and 13, `analytics` and `userEmail`. The second one is cast to `BrilaLioTextProvider`, and `onViewCreated` puts its `getBrilaLioDescription()` into `binding.emailText`. So the "email" is really the description of the free session that sits beside the FREE and PRO options. I rename the field to `freeSessionText`, the local to `description` and the target view to `freeSessionDesc`. `StatusFragment` reads the same provider for its toast, and it is being renamed the same way, so the two stay consistent.

The view rename goes further than this class. `binding.freeSessionDesc` only exists if the generated `OptionCardViews` binding exposes that field. That probably means the view id in the layout changes too, and I still need to look at every other reference to the old id. The `PropertyReference1Impl` passes "bidding" and "getBidding()Lsettings/OptionCardViews;". I correct them to "binding" and "getBinding()…". As far as I can tell the delegate uses the KProperty only as a handle and in messages, but I should confirm that nothing looks the property up by that string.

In `onCancel` I rename `garbageCollectionInput` to `listener`. The local now shadows the field, which is fine because it is read once from `this.listener` and then null-checked. The logic is unchanged: if a `TaskResultForwarder` is set, its `completer` is cancelled with a null cause, so a waiting caller sees a cancellation. If no listener is set, nothing happens. I keep the constructor order, the `SYNCHRONIZED` lazy mode and the `OptionClickListener` indices 0 and 1 as they are, so this stays a pure rename.

Tests should pin down that behaviour. Cancelling the dialog with a listener attached cancels its completer, and cancelling with none attached does not throw. After view creation, the free-session description view shows the provider's description text. Tapping the free option and the pro option still routes through indices 0 and 1. A build that compiles against the regenerated binding covers the view rename.